The correlation scatter plot canvas throws while painting in two situations. It fails when it repaints before any dataset and sample groups are set, or after the panel is disposed. It also fails when a colour-by parameter is chosen and some sample group has no value for it. The plot should paint cleanly in all these states. A group with no value should simply be drawn without the coloured disc.

Right now paint draws the minor and major ticks and then calls owner.dataset.splitSampleGroupsByParameters() without checking anything. Before setDatasetAndSampleGroups runs, and probably after dispose clears the owner's fields, the dataset is null. A Swing repaint arriving then throws. I'll treat either a null owner.dataset or a null owner.sampleGroupList as "nothing to draw" and iterate over an empty array instead. The ticks still paint, and the canvas paints no groups. Checking sampleGroupList too matters, because the dataset may be set while the group list isn't yet, or the other way round. I'd rather guard both than rely on their order.

The second fault is in the colour-by branch. When a parameter is selected, the code calls sampleGroup.getParameterValue(param).getColor() directly. A group missing that value returns null, so this throws. The test host has a group D with no "dose" value, which is exactly this case. I'll look the value up once. When it is null, I skip the 12-pixel disc and still draw the grey marker. I won't invent a fallback colour, because a missing disc honestly shows there is no value.

Tests should pin three things: painting before the dataset is set does not throw, painting after dispose does not throw, and with "dose" selected group D gets a grey marker but no coloured ring.